When the server returns an empty or missing photo list for a driver, the upload-image screen never gets an update, so the loading indicator stays on forever. The screen should show an empty list instead and stop loading, so the driver isn't stuck waiting.

Right now UploadStatusCallback.onResponse builds the image URL list and calls presenter.view12.showImages only inside the EmptyUtils.isNotEmpty(imageList) branch. When the list is empty or null, the view never hears back, and the loading indicator that was shown before the request stays up. The comment in that method even describes this. The simplest fix is to create the list before the check, fill it only when there are images, and always call showImages. That way the existing view path that clears the indicator handles this case too, instead of adding a separate "hide loading" call that could drift from showImages. Whether showImages copes with an empty list still needs a quick look at the view side.

For the test, I'll extend the existing UserCenterTest scenario. I'll clear the driver's photos in the server store (synchronized on center), open UploadImageActivity again, wait until the latest dialog stops showing, and assert that the recycler adapter has zero items.